The search screen binding, like its sibling bindings, depends on its own local copies of the binding interface and the child-view lookup helper. Other bindings use yet another pair of copies. These helper packages have unclear names and do not match AndroidX, so the bindings cannot be passed to code that expects a standard AndroidX ViewBinding. They also do not reliably expose their root view through the usual getRoot call. All bindings, including the search screen one, should implement the standard AndroidX view binding contract and return their typed root. Lookups and missing-view behaviour must stay the same.

Right now SearchScreenBinding implements a ViewBinding type imported from the I1 package and resolves every child through B2.ViewBinder.findChildViewById. In bind it looks up details_view, view_title, guideline6, view21, details_view_container and search_view in that order, and breaks out of the missingId block at the first one that is null. view_title and guideline6 are required for bind to succeed but are not stored. The class has no getRoot of its own, so callers cannot get the FocusConstraintLayout root through the AndroidX interface. Other bindings in the project use a different pair, app.viewbinding.ViewBinding and app.util.ViewBinder. That inconsistency is the real problem.

I'll switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and add an overriding getRoot that returns rootView typed as FocusConstraintLayout. A covariant return is allowed, and it keeps callers from casting. I could keep the local helpers and only add getRoot, but then the bindings still would not be AndroidX ViewBinding instances. The two local helper sets would also keep drifting apart. The AndroidX findChildViewById is generic, so the typed assignments compile without casts, just as they do now. The lookup order, the required-but-unused views and the missing-id exit all stay exactly as they are.

The same swap has to happen in DetailsPanelBinding, EpgBinding, FrameViewTextBinding, FrameViewTextListBinding and the other bindings, each with a getRoot that returns its own root type. I should check that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything still imports the old helper packages before they can go. A test should inflate the search screen layout, bind it, and assert that getRoot returns the inflated root and that each field is non-null. A second test should bind a layout that lacks one of the required ids, such as view_title, and check that bind still fails and names that id.